The record-set class is currently named DstRecordCompat, which is out of step with the DST naming used elsewhere. It should be called DSTRecordCompat and should hold a mutable record list. ChannelRepository's buildRecordSet, including its default pass-through implementation, has to follow that type so everything compiles against one consistent class.

Today ChannelRepository declares buildRecordSet as returning DstRecordCompat. Its default implementation wraps the incoming records unchanged with a 0 to 0 offset. The class is being renamed to DSTRecordCompat, and its record list is now mutable: PlaybackState builds it with mutableListOf(), and PlaybackComponentImpl passes list.toMutableList(). Because of that, passing the read-only List<RecordCompat> straight through in the default implementation probably no longer type-checks. Wrapping it in records.toMutableList() fixes that. It also gives the record set its own copy, so later edits to it don't reach back into the caller's list. I'd rather copy than change the parameter type to MutableList, because that would push mutability onto every caller of the interface.

Besides the import and the signature here, the implementation in PlaybackComponentImpl and DateSeekBarHelper's updateDstRecords already use the new name. Any other users of the old name still need checking. A test should confirm that the default buildRecordSet returns the same records in the same order with dstOffset 0 to 0, and that changing the returned list leaves the input untouched.